Many fragments, including SupportFragment, return the literal 6 from getBindingVariable() instead of the generated binding id for their view-model variable. That number can silently drift whenever the layout variables change, leaving the view model unbound. Each fragment should return the real generated id.

Right now SupportFragment's getBindingVariable() returns a bare 6, and so do RateFeedbackFragment, ProfileFragment, PrivacyFragment, WalletFragment, SettingsFragment and several other fragments. BaseFragment probably uses this value to set the view model on the binding. The ids in the generated BR class depend on every variable name declared across the module's layouts. If someone adds or renames a variable, viewModel can land on a different number, and the view model ends up bound to the wrong variable or to none, with no compile error. Referencing BR.viewModel makes the compiler keep it correct.

I could define a shared constant in BaseFragment instead. That would still be a hand-kept number, so referencing the generated field directly is better. Each fragment needs the com.valdetec.customer.BR import. The matching layouts must declare a variable named viewModel, and I still need to check that for fragment_support and the others, or BR.viewModel won't exist. A test should check that a fragment's layout ends up with its view model bound.